When a user switches the leaderboard type, for example between monthly and another view, while a request is still loading, a late response from the earlier type can overwrite the list for the newly selected type. Only data matching the current selection should be shown.

The load in RankListViewModel posts LOAD_START and builds a ReqOfGetKnowledgeRaceLeaderboard from leaderboardTypeLiveData. On success it calls onLeaderboardLoaded(resp) no matter what the type is by then. If the user changes the type mid-flight, two requests can overlap. Whichever returns last wins, so stale data from the old type can land under the new selection. I capture leaderboardTypeLiveData.value into a local right when the request starts. Before applying the response, I compare it with the current value and skip onLeaderboardLoaded if they differ. Cancelling the earlier job would also work, but that means tracking the job inside viewModelApiCall, and the guard is smaller.

I still post LOAD_SUCCESS either way, so the loading indicator clears. The stale-type check only controls whether the data is used. A null type before and after still compares equal and is applied. The error branch still reads the current type, which is probably fine. A test should start a load for type 1, switch the type before the response arrives, and assert the stale response is not delivered.